The comment in the MangroveBenchMiddleBlock constructor says the always-false predicate is a suffocation check, which misleads anyone reading or maintaining the bench blocks. It should say what that predicate governs, and what that means for the bench, in redstone terms.

The constructor passes a lambda returning false to m_60924_, and the existing comment calls this "the suffocation check". That predicate is the redstone-conductor check, not the suffocation one. So the comment tells a reader the wrong reason the bench behaves as it does. The real effect is that the middle bench block never acts as a redstone conductor. Alongside m_60955_, which turns off occlusion, it matches the end pieces. I am only rewording the comment to name the conductor check and to spell out its consequence. Behavior does not change: the properties chain, including the false lambda, stays exactly as it is.

The end-piece blocks probably carry the same misleading wording, so I need to look at them and fix the text consistently. Since the code path does not change, no new test is needed. Any existing check should still show that redstone power does not pass through the bench.